UserRepositoryImpl is meant to implement RouteService, but the interface still declares route and station queries (getStops, getTrains and similar) that the repository does not provide, so its overrides do not match and the build breaks. RouteService should describe what the repository actually offers: member data from the session API and the home shortcuts.

RouteService currently declares eleven raw-Single methods such as getStops(List), getAllSingleStops(Integer), getStationDetail(int) and getTrains(). UserRepositoryImpl, however, overrides loadItems, loadById, loadAll, refresh, reset, deleteById, loadPage and others. None of those names exist on the interface, so every override fails. I could rename the repository's methods to the station names instead, but names like getSingleStopsV2 would mislead anyone reading code about news, campaigns and point levels. So I rename the interface methods one for one and keep each parameter type: List, Integer and int stay in the same positions. I also rewrite the class comment to name the member data and the shortcuts. The return type stays raw Single, as now.

Callers that still use the old station names need a look. In the repository I drop the nullable type arguments and fix the loadAll chain, replacing the unclear .g call with doOnSuccess and adding casts. A test should pin down that loadItems stores the shortcuts before anything subscribes. It should also pin down that loadAll returns an empty stored list as-is and only fetches remotely when no value is stored.